The rounded-corner overlays in our custom layouts (the second-layer and first-layer rounded linear layouts, and the rounded nested scroll view) rely on an in-house `widget.RoundedBackgroundDrawable`. The rounded-corner helper that `androidx.appcompat` already ships should draw these corners instead. That removes a duplicate implementation and keeps corner rendering consistent with the rest of the UI toolkit.

Right now `SecondLayerRoundedLinearLayout` keeps a public `roundedBackground` field typed as `widget.RoundedBackgroundDrawable`. It builds it in `onFinishInflate` with the context and `false`, enables all corners with `setRoundedCorners(15)`, and sets the corner color from the second-layer middle-content color resource. The comment says `dispatchDraw` uses it without a null check, so construction has to stay in `onFinishInflate`. The sibling classes `FirstLayerRoundedLinearLayout` and `RoundedNestedScrollView` follow the same pattern with their own colors.

I'm switching the import, field type and constructor to `androidx.appcompat.util.SeslRoundedCorner` and keeping the same arguments and calls. That works only if its constructor and `setRoundedCorners`/`setRoundedCornerColor` behave the same way, which I still need to confirm, along with whatever `dispatchDraw` calls on it. I'm replacing the type outright rather than wrapping it, because the field is public and other code may read it. Those readers need a look. If nothing else references the old class, it can probably be dropped.

A test should inflate each layout and check that `roundedBackground` is non-null and drawing doesn't crash.